The check for whether a service answer should be thrown away (callback broken off, callback missing, or its page no longer alive) is written out separately in several places with small differences. Make it one shared rule so every delivery path decides the same way.

Today the anonymous ApiCallback in BaseService has a private dropped() that checks takeBroken(id), a null callback, and a ServiceCallback whose isAlive() is false. The posted Runnable in BaseRuleServer repeats the broken-id part by locking BROKEN directly and then inlines the same isAlive check. FlightLowestPriceApi also locks BROKEN itself. These copies can drift apart. I will put the broken-or-dead test once in BaseRuleServer as a protected static answerDropped(id, callback), using a ServiceCallback<?> wildcard so the unchecked cast goes away, and have the other paths call it or takeBroken. I am putting it on the base class rather than keeping the helper private to BaseService because the base server's own error path needs the same rule.

In BaseService, onSuccess and onError will call answerDropped(id, callback) first and then test for a null callback. That order matters: the broken entry must always be taken out of BROKEN, even when there is no callback, or the entry would stay there. A null callback fails the instanceof test, so answerDropped handles null without throwing. After this, BaseService no longer needs its ServiceCallback import. Tests should check three things. A broken id is removed and neither onSuccess nor onError fires. A dead ServiceCallback receives nothing. A null callback does not throw and still removes its broken id.